The shared recycler adapter base is untyped, so the free-wine dialog adapter only gets plain Objects back and must cast each one to ProductInfo. That hides type errors until runtime. I want this adapter, like the other adapters built on the same base, to declare that it holds ProductInfo items. It should use the same item accessor as the rest of the codebase, so that element types show in signatures and are checked when the code compiles.

Right now FreeWineDialogListAdapter extends the raw BaseRecyclerViewAdapter and reads items through getItem, which hands back Object. onBindViewHolder casts straight to ProductInfo, and its comment warns that the cast throws for anything else. clearSelection and getSelectedProduct loop over getItemCount with an instanceof guard and skip items that are not ProductInfo. The base class is being parameterized across the project. SaleProductListAdapter and OrderListAdapter move to typed parents, and the adapters in PaySuccessFragment and DeliverImmediatelyFragment switch to the same accessor. So this class needs to declare BaseRecyclerViewAdapter<ProductInfo> and call getItem2 wherever it reads an item. I don't know why the accessor has that name. I'll follow it because every other caller uses it.

I'm deliberately keeping the casts and the instanceof checks for now, even though the type parameter probably makes them redundant. Taking them out is a separate cleanup, and the scope here should stay as small as the other adapters' changes. The selection logic has to behave exactly as before. toggleSelection clears every item and then selects the tapped one. getSelectedProduct returns the first item with isSelected set, or falls through when none is selected. A test should bind a list of ProductInfo items, tap two in a row, and check that only the last one is selected and returned. Any code that fills this adapter with items also needs a look, to confirm it now passes typed ProductInfo lists.